The filter dialog no longer lines up with how the index view model now exposes its date-range strings. It reads the committed and temporary start/end dates as plain properties, which the view model no longer offers, so the dialog breaks the build. The custom chip should keep showing "start ~ end" exactly as before, with the committed range or the temporary range in the same places as today.

The dialog builds the custom chip label in three places. Two use the temporary range, tempStartStringDate and tempEndStringDate: the reset path and the handler that marks tempDaySelectedType as 4 after a custom pick. One uses the committed range, startStringDate and endStringDate, when restoring the selection of type 4. IndexViewModel is being reshaped so that callers read several values through accessor functions instead of properties. Other callers are moving the same way, for example getWaybill(), getSavedSearchWorld() and getNowDate(). So these property reads no longer resolve. I'll switch each read to getTempStartStringDate()/getTempEndStringDate() or getStartStringDate()/getEndStringDate().

I won't add local mirrors or a separate formatter here. The view model stays the single source, and these call sites match the other fragments. The one thing to protect is the committed-versus-temp split the existing comment calls out: mixing them up would compile but show the wrong range. The " ~ " separator and chip states stay as they are. I should still look through the rest of this dialog and other files for leftover property reads on IndexViewModel. A test should check the chip text after a reset and after a custom pick (temp range), and when reopening with type 4 committed (committed range).